The shelf screen's third layout variant has a binding class that no longer agrees with the abstract binding it extends. It still uses the old names for the included no-network view, the adapter variable and its setter, and the view-model field, so it does not build against the current base. I want this class aligned with the base's member names, so the variant compiles again. It must keep forwarding lifecycle, invalidation, pending-binding checks and rebinds to the included view, and `setVariable` must still deliver the adapter and view model to the right fields.

Right now `BookRackBinding3` reaches into its parent through `noNetBinding`, `mAdapter`, `mViewModel` and an overridden `setAdapter`. It uses the included binding in five places: `hasPendingBindings`, `invalidateAll`, `setContainedBinding` in the constructor, `setLifecycleOwner`, and the `executeBindingsOn` call at the end of `executeBindings`. The parent `BookRackFragmentBinding3` probably exposes these members as `toolbar`, `itemBinding`, `viewModel` and `setItemBinding`. The other book-rack bindings in this package show that each base picks its own naming. `BookRackBindingBase` keeps `noNetBinding`, `mViewModel` and `mItemBinding`. `FgBookRack4Binding` uses `noNetLayout`, `viewModel` and `itemBinding`. So the subclass has to follow whatever its own parent declares, and the old names no longer resolve.

I could rename the members in the base back to the old names. But other code that uses this binding probably already relies on the base's names, since that is the public surface. So I am bringing the subclass into line with the base instead. The naming of the included binding as `toolbar` is unclear to me, because the constructor comment still calls it the no-net binding. I keep that comment, because what the field holds does not change, only how it is reached.

In `setVariable`, id 1 now goes to `setItemBinding` and id 2 still goes to `setViewModel`, so the variable ids keep their meaning. `setItemBinding` keeps the same parameter type, `BindingRecyclerViewAdapter`, and stores into `itemBinding`. `setViewModel` stores into `viewModel` and keeps its dirty-flag handling.

The subtle part is `executeBindings`. It declares a local `viewModel` of type `BookRackVM` and seeds it from the field. Once the field has the same name, a bare `viewModel` would read the local in its own initializer, before it is assigned, which does not compile. The initializer has to say `this.viewModel` explicitly. The method also declares a local `itemBinding` of type `ItemBinding`, which now shadows the adapter field of the same name. I need to check that nothing in that method meant the field. The setter's parameter is named `adapter`, so `this.itemBinding = adapter` is unambiguous. The `invalidateAll` path still sets `mDirtyFlags` to 64L before invalidating the included binding, so I am not touching the flag layout. The parent's generated sources probably need regenerating or a look to confirm the names match.

A test should start with a clean compile of this variant. Then `setVariable(1, adapter)` should land in the base's `itemBinding`, and `setVariable(2, vm)` should set `viewModel` and trigger a rebind that reads it. `setLifecycleOwner` should reach the included binding. `hasPendingBindings` should return true when only the included binding is dirty. `executePendingBindings` should also run the included binding's bindings after this one's views update.